The CMS filter result handling no longer builds now that the all-locations request model and the map view model's latitude/longitude events have changed. It should compile again and still fetch stations around the map's current position, with the same radius, page, loader, CPO and charger-type values.

Right now the handler reads `latitudeEvent` and `longitudeEvent` from `cmsMapViewModel`, checks both for null, and passes them straight into `LatLng`. That probably only works while the events are typed as `Double`. With the view model changing, the values likely come back as a broader type, so I need an explicit cast to `Double` after the null check. If an event can ever hold a non-`Double` number, `as Double` throws, so I should check what actually gets posted there. Converting through `Number` would be an option if that is needed.

`RequestAllLocationList` is currently built with named arguments: `radius`, `page`, `loader`, `cpoName` and `chargerType`. If the constructor no longer has those Kotlin names, for example because it is now a Java class or its parameters were renamed, the call fails. I'll switch to positional arguments. The order must match the constructor exactly: latitude, longitude, `defaultLimit`, "100", "1", the CPO value, then the charger type. Several of those are adjacent strings, so a swap would compile silently. A test should check that when `hasVin` is true the request carries "CSS" and "L3", and otherwise an empty CPO and `stationType`. It should also check that the latitude and longitude strings come from the resolved location.